The third parameter of reportOauthTokenSuccessEvent in ApiReportHelper is misspelled "exta". Its Javadoc calls it the extra slot. The name should read "extra" so the signature matches that documentation and reads clearly to anyone adding or reviewing reporting calls. Behaviour and callers stay unchanged.

reportOauthTokenSuccessEvent takes the user id, a page and a third string. It puts the id under "user_id" in a JSONObject. It then builds a ReportUserBehaviorEventBody from page, the third string, "oauth_token_success", the current time and the JSON, and hands it to AppSettings.INSTANCE.setDataList. The third parameter is spelled "exta", but the comment above the method calls it the extra slot. It is a typo, and it makes the signature look like it means something different.

I'm renaming the parameter to "extra" and updating its one use in the ReportUserBehaviorEventBody constructor call. In Java, parameter names are not part of the method signature, so callers compile as before and nothing else needs changing. The event name, argument order and stored data are all the same. No new test is needed. At most, a test could check that the third argument still ends up in the same slot of the event body.